The document-by-country screen should show the selection state kept in the activity-wide form view model, so the selection survives moving between the form's screens. Today its create observer collects state from a different view model, so the screen does not follow the shared form selection.

Right now the create observer wires the action button, then takes `fragment.viewModel.getValue()`, casts it to `DocumentByCountryViewModel` and wraps its `state` with `FlowKt.asStateFlow`. A `DocumentByCountryStateCollector` then collects that flow on the view lifecycle scope. The screen should follow the selection held in `FormViewModel`, which is activity-scoped. The cast therefore has to target `FormViewModel`. If the cast and the field disagree, creating the view fails with a ClassCastException.

I keep the observer reading `fragment.viewModel` and give the fragment a `viewModel` field typed `Lazy<FormViewModel>` from `activityViewModels`. I could point the observer at the existing `viewModelDelegate`, which already yields a `FormViewModel`. Keeping the name the observer already uses is probably less churn. Both delegates should resolve to the same activity-scoped instance.

Alongside this, `holder` becomes activity-scoped and `formViewModel` becomes non-private. It still needs a look whether the collector handles the `FormViewModel` state type. A test should create the fragment's view without an exception, check that an emission from `FormViewModel.state` reaches the binding, and check that the selection is still there after navigating away and back.